When a doctor taps "give service" on a chat card, the card that gets removed after a successful request may not be the one that was tapped. This happens if the view has been rebound to another message before the reply arrives. The tapped card should be the one removed, so the list stays correct and other messages don't vanish.

In the give-service branch, the success callback calls mChatAdapter.removeEntity(mChatMessage) and reads both fields when the response comes back, not when the tap happened. Chat rows are probably recycled by the adapter. If the user scrolls while the request is in flight, this view may be rebound, and mChatMessage then points at a different message. The callback would drop the wrong entry and leave the gifted card in place, where it can be tapped again. That defeats the comment saying the card leaves the list on success.

I capture the adapter and message into final locals right after creating the params map and use those in onSuccess. That ties the removal to the tapped message. Clearing or checking the fields in the callback would still depend on the row's current binding. Nothing else needs to change. A test should start the request, rebind the view to another message, complete it successfully, and check that only the original message is removed.